In SuperBean, the method that looks up user IDs by designation keeps its chosen SQL in a variable named tempquery. The name says nothing about what the variable holds, which makes the query-selection logic harder to follow. Please give it a clear name that says what it is, without changing behaviour.

The method defines three query strings. query1 reads pid from sch2.staff_user filtered by designation, query2 reads uid from sch2.common_user filtered by designation, and query3 reads sid from sch2.super_user with no filter. It picks one by design: 0 takes query3, 4 or 5 take query2, and anything else takes query1. The pick goes into tempquery, which both branches of the later design==0 check pass to prepareStatement. Only the non-zero branch calls setInt(1, design). "tempquery" suggests a throwaway value, but it is the query that actually runs, so I'm renaming it to userQuery.

This is a rename only. The declaration, the empty-string initialiser, the three assignments and both prepareStatement calls all change together, and the SQL strings, branch conditions and parameter binding stay as they are. The two prepareStatement branches are now almost identical, but merging them would go beyond a rename, so I leave them alone. Because the variable is local, nothing outside the method is affected. Existing tests should pass unchanged. If I add one, it should check that each design value (0, 4 or 5, and any other) still selects its table.